The work scan activity test builds its own camera frame inline: it encodes the meeting QR code and paints it onto a white luminance buffer by hand. That same picture-building job belongs with the scan helper's tests. The activity test should get its frame from that shared place, so the test reads as a flow and the frame layout lives in one spot.

Right now the test encodes "meeting:7" with QRCodeWriter into a 240 by 240 BitMatrix. It fills a 400 by 400 byte array with 255, copies the code in at offset 80 with dark modules as 0, and hands that to DefaultCameraScan.onFrame with 400, 400. ScanHelperTest probably needs the same kind of frame, so I'll call a static ScanHelperTest.picture(String) instead. I need to check that it exists and is visible from this test. I also need to check that it returns a 400 by 400 luminance buffer, because the onFrame call keeps passing 400, 400 and a size mismatch would give a frame that doesn't decode. I'd rather reuse the other test's helper than pull it into a new utility class, since only these two tests use it.

Once the frame building is gone, the zxing BarcodeFormat, BitMatrix and QRCodeWriter imports are unused here, so they go too. Everything else stays the same: getting the scanner through scanHelper$delegate with ReflectionHelpers, and waiting for the title "会议7" and for the adapter count to change from 0 to 1. That last wait still pins down that scanning the meeting's code adds exactly one entry.